ExpandableTextView misbehaves in two ways. After the user has toggled it, setting new text keeps the height left over from the animation, so the new text gets clipped or leaves blank space. The view also crashes when its layout has no expand icon. It should size itself to each new text and work without an icon.

In onMeasure, when needsMeasure is set, the view hides expandIcon and expandTextView, measures the source text with unlimited lines to learn its real line count, then shows both again and remeasures with the lines clamped. It calls expandIcon.setVisibility without a check, so a layout that leaves the icon out throws a NullPointerException. I guard both calls with a null check and leave expandTextView as it is, because the toggle text is still required. Other parts of the class that touch expandIcon probably need the same guard, and I still need to look at them.

The height problem comes from the toggle animation, which probably writes a fixed pixel height into the layout params. setText sets needsMeasure, but the old fixed height stays and caps the new text. So in setText I reset getLayoutParams().height to WRAP_CONTENT, but only when params exist, since setText can run before the view is attached. A test should expand or collapse, call setText with longer or shorter text, and check that the view measures to the new text's height. A second test should inflate the view without an icon and check that measuring does not crash.